A goods SKU's image lists can come back missing from the goods details data, so code showing a SKU's pictures or banners has to null-check them or risk crashing. A SKU should always carry usable, possibly empty, image and banner lists, so the details page renders safely.

In BoxGoodsDetailsResultEntity, the nested Sku data class declares images and bannerImages as nullable ArrayList<BoxGoodsImageEntity> defaulting to null. Every reader has to guard against null. When a SKU has no pictures, the two lists are probably absent from the data or read as null, and a reader that forgets the guard breaks. I want "no pictures" to be an empty list, not a missing one.

I will make both fields non-null with arrayListOf() as the default. I am not adding more null checks at each use, because that spreads the same guard everywhere. The catch is that defaults only cover absent keys. If the deserializer writes an explicit JSON null into the field, the field can still be null, so I still need to check how this entity is parsed. Callers that use ?. or ?: on these fields will now get warnings and should be simplified. Callers that assign null will no longer compile, and I need to find them. A test should deserialize a SKU without images and bannerImages and assert that both are empty lists.